Attaching the install channel to the host activity fails because the call sites in ChannelFactory2 and ChannelRegistry use an attach method name that InstallChannel no longer offers. Building the method-channel container should compile and work again, with the install channel still getting the activity and navigator each time.

Right now the AmMethodChannels creation in ChannelFactory2 calls installChannel.attachToActivity(activity, applicationNavigator) before it builds the container. InstallChannel is being reworked at the same time: showSplash, the download pause and resume, the dialog construction and the combined status stream all change their calls. Its attach entry point is probably called attachActivity now, so the old name will not resolve. The cleanest fix is to point both call sites, here and in ChannelRegistry, at attachActivity. I do not want to add an alias in InstallChannel just to keep the old name around.

The behaviour has to stay exactly as it is. Only the install channel gets the activity and the navigator. It is attached again on every call, before the container is built, and AmMethodChannels keeps neither of them. The comment should name the new method. A test should build the container and check that the install channel was attached with the same activity and navigator that were passed in.